The SOAP wrapper class in the gdsoap package is named ApiClient2, which sits beside ApiClient and says nothing about its role. It should carry a name that reads as the app-facing layer over the raw SOAP client. Every screen, task, repository and test that uses it must move to the new name. Behaviour must stay the same.

WeChatSignUpTask builds a fresh ApiClient2 on each run and stores it in signUpUi.apiClient, then calls submitSignUp with "WECHAT" for the first two arguments. The class wraps an inner ApiClient through its soap field, and the "2" suffix hides that layering. I am renaming the class to ApiRepository, as PaymentRepository's naming already suggests. I am not folding it into ApiClient, because the tests set client.soap.url directly, and that would be harder to keep working. This is a pure rename, so no method signatures or bodies change.

Every reference has to move in step: the class declaration, all imports, field types in OTPUI, BankInUI, BaseSrsActivity, NJOISignUpUI, ShareCreditUI and SignupBankInDetailUI, the local in OtpVerifyTask, plus PaymentSubmitTask, PaymentRepository, PasswordChangeTask and the tests. In this task the import and the assignment both change. SignUpTask probably reads the same field, so its declared type must match, and that still needs a look. Nothing new needs a test. The existing MainScreenClientsTest and InsuranceTest should compile and pass unchanged apart from the type name.